VecConfigTab doesn't compile against the current class hierarchy. It assigns its cancel and select commands through a cast to CommandScreen, which doesn't fit its place under TabBase. Unlike the sibling screens, it also isn't declared as a menu handler. It needs to build and behave like its peers so its menu actions are dispatched.

In the non-mobile branch, VecConfigTab sets cancelCommand to closeItem and selectCommand to backButton by casting this to CommandScreen. The class extends TabBase, so the cast should target TabBase, which probably declares those fields. Casting to an unrelated screen type either fails to compile or throws a ClassCastException at runtime. Targeting the superclass keeps the explicit field access and the values being assigned exactly as they are. The mobile branch, where no row starts highlighted and the index is -1, stays as it is.

The sibling classes MenuScreen, ProgressBarWidget and ChatCommandMenu are all being declared with the MenuHandler interface. VecConfigTab needs the same declaration so the menu item callbacks can reach it. I still need to check that it already has whatever methods MenuHandler requires, probably handleAction. A test should open the tab in non-mobile mode and confirm that cancel maps to closeItem and select to backButton.